The public flag on the EAN-13 codec is named as if it says whether the barcode carries a check digit. It actually decides whether an extra human-readable label symbol (the prefix plus the hyphen-grouped digits) gets emitted. Anyone reading or setting it gets the wrong idea about what it controls. The same misleading naming shows up in the other codecs built on the same writer. Names in this code should describe what the flag and locals really do, so the codecs are easier to maintain. Encoded output must stay exactly the same.

In `Ean13Codec`, `encodeRuns` decodes the bits into an ASCII string held in a one-letter local `c`. It always builds three symbols from it: the left six digits, the right six digits, and the leading digit at the start guard. When `hasCheckDigit` is true, it sizes the array for a fourth symbol of kind `KIND_CHECK`. That symbol's data is the decoded `prefix` followed by the digits split into groups with hyphens. The flag never touches any check digit computation. It only toggles that label. The `isCheckDigit` parameter is unrelated to the flag despite the similar name. The label string is assembled through five chained temporaries, `s1` to `s5`, which makes a simple concatenation look like a multi-step algorithm.

My plan is to rename the field to `showLabel`, the parameter to `withChecksum`, and `c` to `text`. I'll also collapse the temporaries into a single concatenation. I considered keeping the field name and just adding a comment. But the field is public and set in the constructor, and a comment doesn't fix call sites that read `hasCheckDigit` and assume the wrong meaning. Parameter names don't affect overriding, so renaming `withChecksum` is harmless.

The collapsed expression has to produce exactly the same string. That is `prefix`, then characters 0–3, 3–4, 4–10, 10–12 and 12–13 of the decoded text, with a hyphen between each group and none at the end. I'll check each substring bound against the old chain. The symbol positions, kinds, alignments and modes stay untouched. The path where `EanBase.debugMode` shrinks the array to three while the label branch still writes index 3 is existing behaviour. It deserves its own look rather than being folded into a rename.

Because the field is public, every reference to `hasCheckDigit` elsewhere has to move to the new name. That includes sibling codecs like `ModElevenCodec`, which declare their own field of the same name and similar label logic. There I'll also rename the misleading `computeWidth` and its locals, since that method computes the mod-11 check character. A test should pin the label text for a known 13-digit input with the flag on, confirm four symbols are produced, and confirm the label is absent when the flag is off. It should also confirm the first three symbols' data and ranges are unchanged.